The view-binding class for the UPI payout/scanner screen, like several sibling binding classes for the DTH recharge, prepaid recharge and credit-card bill payment screens, looks up its views through R.ViewIds. That is not the nested class Android generates for view ids; the generated one is R.id. These references probably don't resolve, so the module fails to compile and none of these screens can be built or opened. The bindings should refer to view ids the normal way, so the project builds again and each screen binds its views as before.

In its bind method, ActivityPayoutToUpiscannerBinding walks a fixed sequence of lookups inside a labelled block named missingId. Before each ViewBindings.findChildViewById call it assigns the id, and a null result breaks out of the block while id still names the missing view. So when several views are absent, only the first one in this order gets reported. Every one of those ids is read from R.ViewIds: btnUPISubmit, etAmount, etCustomerMobile, etCustomerName, img_upi_back, layout_button, ll_input, scanUPI, scannedText, toolbar_layout, tvReport and tvValidateUPI. The standard generated resource class keeps view ids in R.id. It is unclear where R.ViewIds comes from, and if nothing in the project defines it, every one of these lines fails to compile.

I could define an R.ViewIds class that forwards to R.id, but that would be a second hand-written source of ids beside the generated one, and it would have to be kept in sync. Referencing R.id directly is what the rest of the Android toolchain expects, and it keeps these bindings in line with the usual generated form. The sibling classes use the same pattern and need the same treatment. That covers the missingId blocks in ActivityDthRechargeBinding and ActivityPrepaidRechargeBinding, and the sViewsWithIds SparseIntArray in CcBillPaymentLayoutBindingImpl. I'll search the whole project for any remaining R.ViewIds so that no stray reference is left.

The fix is purely about names and should change no behaviour. The lookup order, the declared types (Button, TextInputEditText, ImageView, LinearLayout, RelativeLayout, TextView) and the break-on-null structure all stay as they are. The comments already warn that a view of a different class under one of these ids throws ClassCastException at the assignment rather than the missing-view error, and that stays true. I still need to check that each referenced name, such as img_upi_back, scanUPI and tvValidateUPI, actually exists as an @+id in the corresponding layout XML. Otherwise the rename just moves the compile error to a different symbol. In the data-binding impl, the slot numbers must stay unique and below the 18 passed to mapBindings, and I'm not touching them.

For tests, the main check is that the module compiles. Beyond that, an instrumented test that inflates the payout-to-UPI layout and calls bind should show every field non-null. A second case should remove or rename one view and confirm that the thrown message names the first missing id in the lookup order.